The data-binding implementation classes do not line up with the shared click and image-loading helpers. They implement a click callback method whose name the ItemClickListener callback interface no longer uses. They also load icons through loadRoundedImage, which ImageLoader2 no longer offers. The bindings should compile against the current ItemClickCallback and ImageLoader2 again, while keeping the same click routing and the same icon corner radius from resources.

In CommentDetailTopBindingImpl, the click handler for clickArea is the overridden _internalCallbackOnItemClick(int sourceId, View). It checks for a null presenter and calls presenter.startReply. Icon binding calls ImageLoader2.loadRoundedImage with the radius from R.integer.icon_corner_radius. The listener and image helper these classes depend on have probably moved to different names. Because the method carries @Override, it no longer matches ItemClickListener.ItemClickCallback. SearchListItemBindingImpl has the same mismatch, Split21StyleBindingImpl has the same callback mismatch but loads icons through ImageBindingUtil.imageLoad, and the new updatable-item binding implements the same interface. So I am renaming to onItemClick and calling ImageLoader2.loadImage everywhere, instead of keeping a forwarding shim with the old name. A shim would leave two entry points that could drift apart. The class Javadoc, which names the callback, needs the new name as well.

The method body stays as it is: the null check on presenter and the sourceId value are untouched. loadImage still gets the same three arguments, including the integer radius, so I need to confirm it actually applies rounding with that radius rather than ignoring it. A test should check two things. First, a click on clickArea reaches presenter.startReply through onItemClick, and nothing happens when presenter is null. Second, the icon is loaded with the URL and radius from the resource whenever flag 0x12 is dirty.